In the mapping from YPayThemeColorScheme to AppCompatDelegate night modes, the null case returns a bare -1, with a comment explaining that this equals MODE_NIGHT_FOLLOW_SYSTEM. The intent should be expressed directly with the named constant. That keeps it readable and tied to AppCompat instead of a magic number.

Right now toAppCompatDelegateEnum maps a null scheme to the literal -1. A comment says this is the value of MODE_NIGHT_FOLLOW_SYSTEM, so null behaves like SYSTEM. The SYSTEM branch right below already uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and AppCompatDelegate is already referenced in the function, so nothing stands in the way of using the constant for null too. The literal only works while the library keeps that value. It also relies on a comment to explain itself, which is fragile and inconsistent with the other branches.

I'll have the null branch return AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and drop the comment, since the constant now says what it means. I could merge null and SYSTEM into one branch, but keeping them separate keeps the edit minimal and readable. Behaviour should not change as long as the constant is -1. A test should check that null and SYSTEM both map to MODE_NIGHT_FOLLOW_SYSTEM.